When an audio item yields no usable text (for example a null item), the now-playing share text still comes out as the bare "listening to" template with nothing filled in. Sharing should produce an empty string in that case, so users never share a meaningless fragment.

Right now buildNowPlayingText assembles the title plus artist, album and year in parentheses. It appends the URI for remote items and falls back to the URI when the title is empty. A null item leaves the text empty. Whatever the outcome, the method always returns getString(R.string.listening_to, text). So an empty text still becomes the formatted template with a blank slot, and a caller can't tell "nothing to share" apart from real content. The cause is that the format call runs without any condition.

The fix is to apply the format only when text.length() > 0 and otherwise return "". I'd rather do that than have callers inspect the formatted string, because they can't easily tell a blank-slot template from real text. The Javadoc sentence claiming the result always goes through listening_to needs to be reworded. The same pattern exists in the sibling audio activities, so they change the same way. A test should check that a null item gives "", and that "Song (Band, 1999)" still comes back wrapped in listening_to.